Across the product spreadsheet download code, the progress-bar logic compares `lastCount` against a local value called `testVal`. That name reads like leftover test scaffolding. It hides what the value is: the count that marks the final packet, where the leftover percentage is added so the bar ends on 100. Anyone reading or maintaining these many near-identical progress blocks has to work this out each time. I want the value named for its purpose everywhere it appears, including comments and the one method parameter. Progress behaviour must stay exactly as it is today.

The progress-status logic repeats in a dozen or so places in this class. Some copies are standalone `putProgressStatus` or `putPstatus` methods, and some are inline blocks. Each copy but one computes a local as `count + 1`, or `countProductSize + 1`, or `uncommittedProductSize + 1`, and stores it in `testVal`. If `lastCount` equals that value, `pStatus` grows by `packetDivValue + packetModValue`. Otherwise the code logs under the tag "ifelse_pStatus". The nearby comments already describe the value as the marker for the final packet, the one that absorbs the remainder so the bar lands on 100. The variable name says none of that.

The problem is naming only. `testVal` suggests a temporary or debugging value, so a reader may doubt the comparison is meant to stay. I'm renaming it to `finalPacketMark` in every occurrence so the code says what the comments say. One variant, `putProgressStatus(int packetDivValue, int packetModValue, int testVal)`, takes the value as a parameter instead of computing it. I'll rename that parameter too. Java passes arguments by position, so no call site needs to change. One comment refers to `testVal` by name: the one noting that `count` has already been raised by one, which makes the value the product total plus two. I'll update that comment so it doesn't point at a name that no longer exists.

The duplication itself suggests pulling all these copies into one shared helper. I'm not doing that here. The copies sit in different inner classes and handle `pStatus` slightly differently: some use `+=` and some use `pStatus = pStatus + ...`. Some also bump other state, such as `putPstatus` mentioning `packetCount`. Merging them would change structure and needs its own review. I'm also keeping every expression that feeds the marker, `count + 1` and the others, exactly as it is. Whether the "total plus two" case is correct is a separate behavioural question that still needs its own look. It shouldn't be folded into a rename.

I need to check each enclosing scope for an existing local, parameter or field called `finalPacketMark`, so the rename doesn't shadow or collide with anything. Given how mechanical this is, I'll search for any leftover `testVal` in the file afterwards, in code and comments. Log tags and messages such as "ifelse_pStatus" and "lastPack" stay untouched, so log-based debugging keeps working as before.

As far as I can tell, nothing outside this file refers to these locals. All the renamed items are local variables or a private method's parameter, so the change should stay inside the file. A build run will confirm that.

A test needs to show that progress is unchanged. The key point is that the last packet still adds the remainder. The 60-record example in the comments works well: three packets give 33, 33 and then 34, ending at exactly 100. Earlier packets should add only `packetDivValue`. A test that drives `lastCount` to the final-packet value and checks that `pStatus` reaches 100, alongside one where it doesn't match, would catch any accidental change to the comparisons while renaming.